In HomePageFragment's company list setup, the local variable holding the three-column grid layout manager is named as if it were a linear layout manager. The name misleads anyone reading or changing the code. Rename it so it reflects the grid layout it actually is, with no change in behaviour.

In setCompanyRecyclerView, I build a WrapContentGridLayoutManager with three columns, set its orientation to LinearLayoutManager.VERTICAL, and attach it to rlvCompany before the HomeCompanyAdapter is set. The local is called linearLayoutManager, and the comment right above says the list shows three columns per row. A reader skimming the method could easily think the company list is a single-column linear list. The LinearLayoutManager.VERTICAL constant next to it reinforces that wrong impression.

I'll rename the local to gridLayoutManager and update its three uses. I'm keeping the VERTICAL constant reference as it is. Switching to a grid-specific constant is a separate choice and isn't needed for clarity. The variable is local to this method, so nothing else refers to it and no other code needs to change. Behaviour is identical, so the only check is that the method still compiles. There's no new test to write.